The assistant message bubble composable uses combinedClickable. That API is experimental in the Compose Foundation version we build against, so the build emits opt-in warnings or fails. The bubble should compile cleanly without changing its behaviour, so that warnings-as-errors builds pass.

AssistantMessageBubble is an extension on AnimatedVisibilityScope and imports combinedClickable, which in our Foundation version is probably still marked with ExperimentalFoundationApi. Any caller of an experimental API has to opt in. Without an opt-in, the compiler flags the usage, and a build with strict warnings rejects it. The fix I prefer is to annotate this one composable with @OptIn(ExperimentalFoundationApi::class) and import the annotation class. I could instead add a module-wide compiler opt-in flag. That hides every future experimental use, though. Scoping the opt-in to the function keeps it visible where the experimental call actually lives.

The bubble's rendering and click handling stay exactly as they are. I still need to check whether other composables that call combinedClickable or other Foundation experimental APIs need the same annotation. A test here is mostly the build itself: it should compile with no opt-in warnings for this file.